The subject-allotment screen, where a teacher is given a subject for a class and section, uses a local name spelled "goint_alot_data". It appears both in the submit handler that checks for duplicate allotments and in the method that sends the allotment request. The misspelling makes the duplicate-check and rollback logic harder to read and search for, and it is easy to mistype when editing. The name should read correctly everywhere it appears. Behaviour must stay exactly the same: the same key format, the same duplicate refusal, and the same handling of success and failure.

The submit handler builds a key from class_id, section_id and the first entry of selected_id, joined by "@my_data@". It refuses the request if arrayList_allotment_data already contains that key. Otherwise it adds the key before calling alot_teachers, so a second tap with the same selection is refused. Inside alot_teachers, a final local builds the same key. The post-execute callback removes the key, and adds it back only when the response status is "1". The local that holds this key is named goint_alot_data in both places, which is clearly a typo for "going".

This is a pure rename. I am changing it to going_alot_data in the submit handler and in alot_teachers, and nowhere else. Each occurrence is a method-local variable, or a final local captured by the anonymous AsyncTask, so no field, resource or other class refers to it. The concatenation stays identical, and the comment about matching the teacher_allotment key format still holds, because I am not touching the string itself. The other names I see, such as alot_teachers and arrayList_allotment_data, keep their spelling. Renaming those would spread further than this fix needs.

The captured variable inside the AsyncTask has to be renamed along with its declaration, in both the remove call and the re-add on success. If I miss one, the code simply won't compile, so the compiler will catch any partial rename. In the same pass I'm fixing a similar parameter typo, abtained becoming obtained, in the report card adapter's setText. The argument order there still matches the ReportCardBean constructor.

No behaviour changes, so no new test is strictly needed. If one exists, it should confirm three things. Submitting the same class, section and subject twice while a request is in flight is refused with the "already alloted" snackbar. A failed request takes the key back so the allotment can be sent again. A successful request keeps the key.